The guide module keeps its data binding variable ids in a class called BR2, not in the BR class that data binding code normally refers to. Its binding implementation, its binder mapper and LoadingActivity all have to import this odd name. Anyone reading or extending the module expects com.raltetix.moduleguide.BR. The module should expose its binding ids under that conventional name, and every place that reads them should use it, with no change in behaviour.

Right now the guide module defines its binding ids in com.raltetix.moduleguide.BR2. The class has _all, adapter and, going by its comment, viewModel, and each one forwards to androidx.databinding.library.baseAdapters.BR. ActivityLoadingBindingImpl uses BR2 in setVariable to dispatch between setAdapter and setViewModel. It also uses BR2 in the notifyPropertyChanged calls inside those setters, and in onChangeViewModelPosition to check for the _all field id. DataBinderMapperImpl fills sKeys from BR2._all and BR2.adapter. LoadingActivity keys its getBindingVariables map with BR2.adapter. The values are fine. The trouble is only the name, which is unclear and breaks from what data binding code usually refers to.

The plan is to rename the class to BR and move the file to match. Every reference then points at the same constants under the new name. A shim such as a BR2 subclass or alias would keep two names alive, and the reason for this work is to have one. The constants stay as they are and still come from baseAdapters.BR, so the ids are identical and the dispatch in setVariable cannot change behaviour.

The risk is a missed reference to BR2 anywhere else in the module, or an existing generated BR in the same package that would now clash. I still need to search the whole project for both. A test should bind ActivityLoadingBinding, set adapter and viewModel through setVariable with the BR ids and check both calls return true. It should also check that sKeys still maps the adapter id to "adapter".